The book store test checks the channel tabs only loosely. Today it taps "Categories" by text anywhere on the page, so it may hit some other view that happens to say "Categories", and it never checks that the pager moves. The test should tap the real tabs above the pager and confirm that each one shows its own channel.

Right now BookStoreTest calls CoinShopTest.tap(page, "Categories") and then waits for the categories grid to fill with "Science Fiction". That lookup searches the whole page. The page also lists "Categories" and "Ranking" among its texts, so the tap may not land on the tab strip at all. A grid that shows up could also come from the pager's offscreen pages, not from a real tab switch. I want the test to scope the lookup to the tab group, R.id.top_table_group. I'll find the label there with CoinShopTest.find and send a real touch through AppRun.tap, the same way the other tests are moving from performClick to AppRun.tap.

After each tap I check the ViewPager2 at R.id.viewPager directly. Tapping "Ranking" should set getCurrentItem() to 2, and tapping "Categories" should set it to 1. Going to Ranking first and then back to Categories proves that the tabs really drive the pager, instead of it just sitting on a page. The existing wait for the grid's height and content stays as it is. If the tab touch falls outside its view bounds, or the tabs sit under the pager, these asserts fail. Catching that is the point.